Right after a reboot, the notification listener service opens the lock screen whenever it starts within the first minute of uptime, even if the user has switched the lock screen off. It should only appear at boot when the lock screen is actually turned on.

When the service starts, it calls detectNotificationIds first. Then it checks SystemClock.elapsedRealtime() / 1000 <= 60, and if that holds it starts LockScreenActivity with FLAG_ACTIVITY_NEW_TASK. That check is the only one. It never asks whether the user has enabled the lock screen, so a user who turned it off still gets it popped up during the first 60 seconds after boot. The on/off state is probably kept as the service file that SLSFileUtils tracks, and the lock screen test creates that file with createLockScreenServiceFile before expecting the screen. So I'm adding SLSFileUtils.isExistLockScreenServiceFile() to the same condition. I'm not removing the boot window, because a user who has the lock screen on should still get it at boot.

detectNotificationIds stays where it is, before the check. It has to run whether or not the lock screen opens, because onNotificationPosted depends on it. I'll update the comment so it says the screen only shows when the lock screen is on.

A test should cover both cases inside the boot window. With the service file present, the activity starts. With the file missing, nothing is launched.